PlaybackController is hard to read because its local variables and parameters have meaningless names. There is `create` for the freshly built MediaPlayer, `z` for the flag that decides whether the playhead follows the player, `mediaPlayer2` for a second read of the player field, and `i2`/`i3` for the error callback arguments. Anyone maintaining playback or the cut-range playhead has to work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is.

In the constructor, the result of `MediaPlayer.create` is kept in a local named `create`. It is stored in `this.player`, and the error listener is attached only when it is not null. The playhead update method reads the current position. It sets a boolean `z` to true, then clears it unless the segment exists, has a view, and the view has not been touched. If `z` holds and `segment.updatePlayhead` returns true, it re-reads the player into `mediaPlayer2` and, while the player is playing, posts a delayed message after 200 ms. `onError` takes `i2` and `i3` and returns false, so the player goes on to signal completion.

The work is renaming only. `create` becomes `created`. `z` becomes `followsPlayer`, because it is true only when the segment's view is not being touched, meaning the playhead is tracking the player and not the user. `mediaPlayer2` becomes `player`. The error arguments become `what` and `extra`, which match the meaning of the MediaPlayer error callback. I am leaving the double-negated condition and the nullable ternaries alone. Rewriting them is tempting, but it could quietly change the null handling, and the aim is zero change in behaviour.

The local named `player` shadows the field `this.player`. That is fine because the field is always reached through `this`. I also need to check that nothing else in that method refers to `player` unqualified after the new local is declared. No other files refer to locals or parameter names, so nothing else needs to change. No new test is needed. Existing playback behaviour, the 200 ms re-post and `onError` returning false, should stay exactly the same.